In the search field view's setup, the local values read from the styled attributes have misleading names. The hint text is stored under a name suggesting a search-button flag, and the hint colour under a name suggesting a divider flag. Readers are misled about what the view supports. The names should match what the values hold, and behaviour should stay exactly the same.

During construction, SearchEditTextView reads two values from R.styleable.SearchEditTextView before inflating. One is the hint string, which defaults to empty. The other is the hint text colour, which defaults to Color.GRAY, including when the context is null. Both go to edInput. They are held in locals called showSearchButton and showDivider, and comments have to explain that these are really the hint and its colour. The names look like boolean feature toggles, probably left over from another view. Someone reading the code could easily think the view has a button or divider option. I'll rename the locals to hint and hintTextColor, which makes the explanatory comments redundant, so I'll drop them.

This is a rename of locals only. The attribute lookups, the gray fallback, recycling before inflate, and the calls to edInput.hint and setHintTextColor keep the same order and values. The name hint inside the constructor shadows nothing that matters here, since the value is assigned to edInput.hint explicitly. No other files are involved. No new test is needed, but any check that a styled hint and colour reach edInput should still pass.